In the small-class time picker presenter, the array of weekday labels is named `arr`. The name says nothing about what it holds, so a reader has to study the indexing code to see that it maps `Calendar.DAY_OF_WEEK` to Chinese day names. Give it a name that states its purpose, and keep the day labels the picker shows exactly as they are. This is part of a wider effort to replace unclear names in the presenters.

The presenter holds a seven-element string array, `arr`, ordered from 周日 through 周六, and a comment says it is indexed by `Calendar.DAY_OF_WEEK - 1`. When it builds the day strip, any entry whose value is not today gets its name from `arr[cal.get(Calendar.DAY_OF_WEEK) - 1]`. The logic is correct, but the generic name hides what the array is. I'm renaming it to `weekDayNames` and updating the inline comment that mentions it, so the Monday example (2 - 1 = 1, "周一") now points at the new name.

I could have made it a static final constant or moved the labels into string resources. Both would change more than naming, so I'm keeping the change small and behaviour-neutral, in line with the parameter renames going on in other presenters. The field is package-private, so I still need to search the project for other references to `arr` on this presenter before renaming. There is nothing new to test beyond making sure the strip still shows "今天" for today and the correct 周X label for the other days.